The back-easing interpolator stores its state in fields with unclear names (`__b`, `__type`), and its constructor parameter misspells "overshoot" as `pOvershot`. That makes the easing code harder to read and maintain. I want clear, descriptive names in this class, matching the cleanup in the sibling back and elastic interpolators, plus removal of a redundant cast. Interpolation results must not change.

`PanelBackInterpolator` keeps the easing direction in `__type` and the overshoot amount in `__b`. `getInterpolation` branches on the type and passes `__b` into `in`, `out` or `inout`. Any other type value, including null, falls through and returns 0. The names say nothing about what the fields hold, and `pOvershot` is a typo. I will rename them to `type` and `overshoot` and correct the parameter to `pOvershoot`. The same renames are going into `BackInterpolator`, and the `type` rename into `ElasticInterpolator` and `PanelElasticInterpolator`, so the four classes stay consistent. The fields are private, so callers of the constructor are not affected, because Java parameter names are not part of the call signature.

In the first branch of `inout`, the `(float)` cast is redundant. `s *= (1.525)` is a compound assignment, so its result is narrowed back to float, and the whole expression is already float. The `else` branch returns the same kind of expression without a cast, which confirms this. Removing the cast only aids readability. The left-to-right evaluation, where `s` is scaled before both uses, stays exactly as it is, and so does the comment. A test should pin `getInterpolation` outputs for IN, OUT and INOUT at a few inputs (0, 0.5, 1, and points inside each half of INOUT), and check that a null type returns 0. The results should be identical before and after.